When a Java field is final and the matching Kotlin property already has an explicit setter with a body, the writer leaves that setter public. The property ends up writable in Kotlin even though the model says it is read-only. The existing setter should become private, or protected when the property is open, and its custom body should be kept.

Right now the branch that handles an existing setter only runs when the property is not read-only. In that case it clears the private modifier and deletes the setter if it has no body. When the model says read-only and a setter already exists, nothing happens, so a hand-written setter like `set(value) { field = value?.trim() }` stays public. The branch for a missing setter does create a private one for read-only properties, but that never applies here.

I'll widen the branch to cover any existing setter and pass readOnly to ensureModifierState, so the modifier is added or removed as needed. An open property cannot have a private setter, so I'll use protected when readOnly is true and the property has the open keyword. Deleting a setter with no body must stay limited to the non-read-only case. Otherwise I would delete the setter I just restricted. A test should turn the field final, give the Kotlin property a setter with a body, and check that the output contains `private set(value) { field = value?.trim() }`.